In the generic carousel, setting `onItemClickListener` on the adapter only works if done before any view holders are created. A listener assigned or replaced later is ignored by existing items, so taps do nothing or reach a stale handler. Clicks should always go to the adapter's current listener.

Right now `onCreateViewHolder` passes the current value of `onItemClickListener` straight into `GenericCarouselViewHolderVertical` or `GenericCarouselViewHolderHorizontal`. That captures whatever the property held at inflation time. If the host sets the listener after the RecyclerView has already laid out items, or swaps it later, the recycled holders keep the old reference, which may be null. This is probably because the holders store the listener they are given rather than reading it back from the adapter.

I'll give each holder one fixed object that looks up `onItemClickListener` only when a click happens, so changing the property takes effect at once for every holder. The alternative would be rebinding or notifying all items whenever the listener changes. That is heavier and easy to forget. With the forwarding object, a null listener still safely does nothing. A test should create holders first, then assign a listener, trigger a click, and check that the new listener gets the right view, position and model.